The app has no way to reach song recognition, recognition history, or playlist import from the main screen. Users should find a recognition entry in the bottom navigation bar. They should also find an import-playlist action in the top bar, shown only while they are on the Library tab. Each of these should open its own screen through normal navigation, so back navigation behaves as it does for the other destinations.

MainScaffold builds the top app bar with a search button and an account button. It builds the bottom bar from the list of screens, and its NavHost already holds routes such as settings, settings/discord and settings/lastfm. Nothing routes to the recognition or import screens, so those features cannot be reached. The plan is to register three destinations in the NavHost: "recognition" for the live screen, "recognition_history", and "import_playlist". Recognition gets a dedicated NavigationBarItem placed after the generated tab items. Its selected state compares backStackEntry?.route with "recognition", and it uses the music_note icon and the recognition string.

The import action belongs only to the library context. I will show it only when backStackEntry?.route equals app.ui7.LibraryTab.LIBRARY.route, and place it between search and account. I reuse the existing backStackEntry instead of adding new state. The history composable appears to take the composer and a changed flag directly, like the LastFm screen does, so I will follow that calling pattern. Nothing in this file navigates to "recognition_history" yet; probably the recognition screens do, and that still needs a look. A test should check three things: the import button appears only on the Library route, tapping recognition selects that item, and each new route resolves without a missing-destination crash. Repeated taps on recognition may stack duplicate entries, which is worth a look.